The shared game state has a flag named `paused` that is true while a cinematic is playing and false while it is paused. It reads backwards everywhere it is used. Tap handlers, lifecycle hooks, the back button, animator end listeners and the typing task all check or set it with the opposite of the meaning the name suggests. The comments have to keep explaining "paused == true means playing." The flag should carry a name that matches its meaning so the pause logic can be read at face value. Runtime behaviour should stay exactly the same.

Right now `GameState.paused` works as a "cinematic is running" flag. In this bad-ending activity, onCreate starts `universeFadeAnimator` and then sets `paused = true`. `pauseCinematic` sets it to false before cancelling animators, and `resume` sets it back to true. The tap handler, `onPause` and `onBackPressed` each call `pauseCinematic` only when it is true. The fade's `onAnimationEnd` starts the laser only when it is true. That last check is what separates the end delivered by `cancel()` from a real end, because `pauseCinematic` clears the flag first. The logic is correct, but every reader has to invert the name in their head. The class comment and the inline notes show that this confusion is real.

Inverting the flag's value to fit the name is a worse fix. It would mean flipping every assignment and negating every read across many files, including `EndingStartListener`, `DepartToMissionListener`, `EndingHideViewsListener`, `EnableAfterAnimationListener` and `OrcSpeechTask`. One missed site would silently break the cancel-versus-real-end guard. Renaming to `running` keeps every true/false assignment and every condition exactly as it is. The meaning becomes correct and the control flow cannot change. I'm not adding a separate getter or an enum for the same reason: the goal is legibility with zero behavioural risk.

The rename touches the declaration in `GameState` and every reader and writer. That includes the other cinematic activities and the listeners, plus others I still need to find by searching for the field. A compiler error will catch any missed Java reference. Comments are different: the class doc, the "paused == true" notes, the comment about cancel() delivering onAnimationEnd, and the note about starting the animator before the flag is set all need rewording, or they will contradict the new name. The word "paused" should remain where it describes the state itself, such as "Skipped when already paused". Only references to the field change. I should also check whether anything persists the flag by name, for example saved state or reflection, because that would not fail at compile time.

Edge cases stay as they were. The flag is still set after `universeFadeAnimator.start()`, which is fine because the listener reads it only when the timer ends 2000 ms later. A tap while the dialog is up is still a no-op. `onPause` after a manual pause still skips `pauseCinematic`, so the saved play times are kept. In `OrcSpeechTask`, `skipAnimation` becomes `!running`, which is the same value as before.

A test should pin down the behaviour, not the name. Pausing should leave `running` false and resuming should set it true. Cancelling during pause must not start the laser, while a real end after resume must start it. A second pause request while already paused must not overwrite the saved play times.